The detail header view holder is hard to read and maintain. It sets view visibility with bare integers such as 0, 4 and 8, so a reader has to recall which number means visible, invisible or gone. Comments were added just to decode them. It also calls the scroll-observing helper through a helper class named ViewAnimationsKt, which looks odd in Java code. I want this file, and the shared animation helpers it uses, to read clearly: visibility should be expressed with the framework's named constants and helper calls should use plain names. Behaviour must not change at all.

This holder sets up three horizontal RecyclerViews: the summary grid, the recommended quote list and the period list. Each one goes through ViewAnimationsKt.observeScrolls. Later code switches the chart and progress bar between 0 and 8 depending on historyData.isLoading(). It sets the bar chart to 4 or 0 depending on loading2. It also shows or hides recommendedTitle depending on whether the submitted items are empty. The comments next to these calls already say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. So the intent is known, and it is only the literals that hide it.

I am renaming the helper class from ViewAnimationsKt to ViewAnimations, and it makes sense to do the whole pass at once. The class itself is renamed, and its animateAlpha$default method becomes animateAlpha. Every caller has to follow, including the bottom sheet callback and this holder. In this holder only observeScrolls is referenced, so these three call sites change. I could keep the old class as a forwarding shim, but the code base is small enough to update the callers directly, and a shim would leave two names for one thing. The remaining callers across the project still need a search for ViewAnimationsKt so nothing is left dangling and the build still compiles.

The replacements are View.GONE, View.VISIBLE and View.INVISIBLE, which are the framework constants with the same values. The conditions stay exactly as they are. The chart is GONE when historyData is non-null and loading, and otherwise VISIBLE. The progress bar is the exact inverse. The bar chart stays INVISIBLE rather than GONE while loading, so it keeps its space and the layout does not jump. The title is VISIBLE only for a non-empty list. The easy mistake is swapping a branch while rewriting the ternaries, or turning the bar chart's 4 into GONE, so I check each line against its comment. The explanatory comments become partly redundant, but they still describe why INVISIBLE is used, so I leave them.

Because this is a pure rename and constant substitution, the test I care about is behavioural. For a loading history, the chart should be GONE, the progress bar VISIBLE and the bar chart INVISIBLE. For a non-loading or null history, the chart should be VISIBLE and the progress bar GONE. recommendedTitle should be VISIBLE with items and GONE with an empty list. A compile check across the project confirms no reference to the old helper class name survives.